If the user denies the storage permission and ticks "don't ask again", the permission activity keeps re-requesting it. Android then denies each request at once without showing a dialog, so the app can spin in a request loop and never get anywhere. The activity should keep asking after an ordinary denial, but stop once the system will no longer show the prompt. A cancelled request or a result for another request code should still do nothing.

Right now, when onRequestPermissionsResult comes back on request code 10 with PERMISSION_DENIED, the activity asks for READ_EXTERNAL_STORAGE again with no further check. The existing test in PermissionActivityTest locks this in: a fresh PermissionsRequest with code 10 appears, a code-11 result leaves the last request untouched, and nothing is sent to the game. After "never ask again", the system answers every new request with an immediate denial, so the unconditional re-request probably turns into an endless loop. I want the activity to ask shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE in the denial path. True means the user declined but can still be prompted, so ask again. False right after a denial means the user blocked it for good, so stop. That uses the platform's own signal rather than an invented retry limit, which would still nag and would also reset badly across restarts.

The test gets a new name, and it will flip the flag through ShadowPackageManager.setShouldShowRequestPermissionRationale. With the flag true, a denial must produce a new request with code 10 and send nothing to the game. With it false, a second denial must leave the last request the same object. While in this class I also move the cursor close into finally blocks. Today close runs only after a non-empty result, so an empty result or a thrown exception leaves the cursor open.